On the Me tab's video grid, a page that was short before a long-press delete keeps paging stopped even after the grid reloads from the first page. Loading more afterwards should bring in the rest of the videos, so the user can still reach every remaining video.

The existing test saves 12 videos and loads the grid. It long-presses a video, confirms deletion with 确定, and waits for the server list and the first grid page of 10 to match. It never pages on after that. The short second page seen before the delete probably left an end-of-data flag set on the pager or the refresh layout. A reload from the first page would then probably not clear it, so a later load-more does nothing. The fix belongs in the Me tab's reload path: resetting to page one should also reset the no-more-data state. Patching load-more to ignore the flag would be the wrong place.

I am renaming the test to say that paging continues. After the reload it calls loadMore(me) and waits for ids(me) to equal all eleven remaining videos, in order. That is the check that would fail while the stale end flag survives the reload.